A database upgrade from version 34 to 35 clears the user tables, but the cached record of when the user was last fetched is not covered by any test. If that timestamp outlives the wiped data, the app could treat an empty store as fresh and skip re-fetching the user. That behaviour needs pinning down.

The user store tests cover saving and reading the user, plus its absence. Nothing checks what happens when UserDatabaseHelper.onUpgrade runs, for example from version 34 to 35. The danger is that the tables get dropped while LastUpdateTimes still reports the user as fresh. Then isUserExpired would say no refresh is needed, and the app would have no user or groups. I want the upgrade path to both drop the tables and reset the user timestamp, so the next access triggers a fetch. Whether onUpgrade already does the reset, or I need to wire LastUpdateTimes into it, still needs a look.

The test reaches the real singletons through the generated AppSingletonComponent. It saves a user with one group via userDataLocalDataSourceProvider, then calls updateUser and checks the user is not expired. Next it calls onUpgrade on the writable database. Finally it asserts that isUserExpired is now true and that getUserGroups comes back empty. The empty groups show the group table really was cleared, not just the timestamp.